The Javadoc comments in the circle tests start with labels like "J48", "J49", "J50", "J51" and "J52". Nothing in the project explains these labels, so a reader cannot tell what they refer to, and they will go stale or mislead as the tests change. The comments should describe each test in plain words: what part of the app it covers and what behaviour it checks. The prose that follows the labels is already fine. A test's documentation should make sense on its own, without knowing an outside numbering scheme.

Right now every Javadoc comment in CircleTest starts with a code. The class comment says "J48-J52". The method comments say "J48:", "J52 rule:", "J49:", "J50 and J52 pictures:", "J51:" and so on. After the code comes a sentence describing the scenario, for example "header and latest topics; publishing asks to follow first; follow; the publish menu; sharing and copying the link." That sentence is readable by itself. The code in front adds nothing a reader can act on, and it sometimes carries the only hint of what area the test covers, as in "J52 articles" or "J50 album".

So I cannot just delete the prefix. Where the code was followed by a topic word, I need to keep that word and make it the start of the sentence. "J52 articles:" becomes "Articles:". "J52 dynamics:" becomes "Dynamics:". "J50 album:" becomes "The album:".

Some codes had no topic word after them. In those cases, if the rest of the sentence stands alone, I only capitalise its first word. "Like a topic, comment on it, ..." and "A follower asks to manage; ..." work that way. Where the sentence would lose its subject without the code, I add a short phrase naming the area:
- The first test starts "A circle's home:" so that the list of steps has an anchor.
- "J50 from the community tab" becomes "Publishing from the community tab".
- "J52 admin tools and J48 pinned topics" collapses to "Admin tools and pinned topics".
- "J50 and J52 pictures" becomes just "Pictures".
- "J50 rules:" and "J52 rule:" lose the word "rule(s)". The sentences that follow are already statements of the rule, like "Publishing needs login; ...", so the word adds nothing.

The class-level comment becomes a plain list of what the class covers, starting "A circle's home, running a circle, ...".

I considered another approach: keep the codes and explain them in one central place. I decided against it. The codes seem to follow some external numbering of journeys or features, and keeping that numbering in sync is a burden with no payoff inside the code. The method names are already long and descriptive, and the comments already describe the behaviour. Plain prose is the lighter choice.

This is comment-only work, so nothing about test behaviour changes. Annotations such as @GraphicsMode and their trailing comments stay as they are. Method names and bodies stay untouched. I need to be careful not to alter any string literals. The Chinese toast texts like "举报成功" and "图片已存在" are asserted values, not documentation.

Other test classes probably use the same J-prefixes, so I'll grep the test tree for the pattern (a J followed by a two-digit number) and clean those up the same way. That keeps the style consistent across files. I'll also check the project documentation or README for any mention of the numbering, in case it should be removed or reworded there too.

There is nothing new for a test to pin down. Verification is that the test suite still compiles and runs unchanged, and that a search for the J-number pattern no longer finds any hits in comments.